The model classes in the app put each getter, setter and the hashCode override on a single line, such as caiyiBean's accessors and its Objects.hash(id) method. This breaks from the brace-per-line style used elsewhere, and the classes are harder to read and diff. They should be reformatted into the usual multi-line method layout, with no change in behavior.

caiyiBean currently declares every accessor as a one-liner: getId and setId, the user and video getters, isGive and setGive, and getCommentResponseList and setCommentResponseList. Its hashCode is also a single line returning Objects.hash(id). Other beans changing alongside it, including wodeshipin_Bean, shoucang_bean, renyuanBean, renyuanXiangxiBean and zhiwei_Bean, use the same compressed form. The need is purely stylistic. Compressed methods are hard to scan, they don't match standard Java formatting, and any later edit to one accessor rewrites a dense line, which makes diffs noisy. I want each method expanded so the opening brace, the body statement and the closing brace each sit on their own line, with a blank line between methods.

Behavior must not move at all. The field initializer that keeps commentResponseList non-null stays as it is, the equals override that list screens rely on for contains() stays, and hashCode still hashes only id, so equals and hashCode remain consistent. I won't rename oddly named members such as getstate or getPosttionName in the sibling beans. Callers probably depend on those exact names, and renaming them would be a real change, not a reformat. No new test is really needed. Compiling the project and checking that existing list de-duplication still works is enough to confirm nothing changed.